Our view-binding factories for list items look up child views by ID through a project-local helper, `ViewFinder`. This covers the personal-data action, button, header and value rows and the currency and simple-text picker rows. Other factories use differently named variants of the same helper (`findChild`, `find`, `findView`). We want every binding factory to do its child-by-ID lookup through the standard AndroidX view-binding utility instead. That way the lookup behaves the way generated bindings do, and we stop maintaining several near-identical helpers. The null checks, the construction of each binding and the order in which missing views are detected must stay the same.

Right now each branch of `ItemViewFactory` inflates a layout through `ViewInflation.inflate`. It then calls `ViewFinder.findChild(view, id)` once per required child and casts the result to the expected component type, such as `DsCellMiddleTitle`, `DsCellRightMediumLabel`, `DsSettingsCell`, `DsHeader`, `DsSeparator` or `TextView`. The lookups are nested `if (x != null)` checks, so the first child that comes back null decides the failure path. Only when every child is found is the binding built, with the root cast to `FrameLayout` or `LinearLayout`.

The problem is not a crash in this file. The lookup helper is our own code, and it comes in several spellings across the factories: `findChild` here, `find` and `findView` in the `ViewHolderFactory` classes. Each one probably does roughly what `androidx.viewbinding.ViewBindings.findChildViewById` does, but nothing guarantees that, and keeping several copies invites drift. Generated view bindings use the AndroidX call, so moving to it makes these hand-written bindings behave the same way. `ViewBindings.findChildViewById` returns a nullable view, so the existing `as Type?` casts and null checks fit it without any change in shape.

There are other ways to do this. I could keep `ViewFinder` and make it delegate to the AndroidX call. I could also swap these factories for generated binding classes' `inflate` methods. Delegating would leave the extra indirection and its several names in place. Switching to generated `inflate` calls would alter how inflation happens, because these factories go through `ViewInflation.inflate` and `CommonUtilsKt.inflateView` on purpose. It would also risk changing how the root is cast and how missing views are reported. Replacing only the lookup call is the smallest change that reaches the goal, so I add the `androidx.viewbinding.ViewBindings` import and substitute the call at each site. The argument order stays as it is, and so do the lookup order and the binding constructors.

One edge case needs a check. `findChildViewById` expects a `View` and only searches children when given a `ViewGroup`. The inflated `view` is passed straight through, as it was before. I need to confirm that the old `ViewFinder.findChild` also searched the whole subtree. If it only searched direct children, or behaved differently on the root itself, a lookup result could change. The root casts to `FrameLayout` and `LinearLayout` happen after the lookups and are unaffected. The lookup order matters because the first null decides which ID gets reported, and that order stays icon, radio button, title, entry cell, then separator.

The same substitution is needed in `ViewHolderFactory`, `ViewHolderFactory2`, `ViewHolderFactory4` and probably other factories. Each needs the same import. Once no call sites remain, `ViewFinder` can probably be deleted, but I still need to search the project for remaining uses before removing it. The module also has to depend on the AndroidX viewbinding artifact. It probably already does because generated bindings are in use, but the build configuration is worth a look.

A test should inflate each layout through the factory and check that the returned binding holds the expected child instances, so that a normal inflate still succeeds. A second test should use a layout missing one required ID and check that the first missing view in lookup order is the one reported, matching the current behaviour. For the picker-currency binding, a missing `cellTitle` should be reported even when `sellSeparator` is also absent.